Several screens (text editor, posters, contacts, invoice, web-to-PDF) each build their own launch of the PDF preview screen. Each repeats the same "title", "message" and "type" extras. Opening that screen should go through one shared entry point, so the extra names and their meaning cannot drift between callers.

Today TakeEditorActivity's click handler checks that the text isn't empty. It then builds an Intent to GenratePDFfrom by hand and puts "title", "message" and "type" extras on it. The message is the text escaped with InvoiceGenerate.html and with each "\n" turned into "<br>". InstagramPosters, Contactstopdf, InvoiceGenerate and WebTopdf copy that same five-line pattern with their own type strings. The extra keys are bare strings repeated in every caller, so a typo in one place would quietly break that screen.

I'll give GenratePDFfrom a static show(Context, title, message, type) method that builds and starts the intent. That keeps the keys next to the code that reads them. A typed parameter object seems heavier than this needs. Each caller then becomes one call, and the ones that no longer use Intent drop the import. The escaping and the <br> handling stay at the call site, so what each screen passes is unchanged. The "webtopdf" case passes a web address rather than HTML, and the method's doc should say so. A test should check that each caller still produces the same three extras as before.